The Google Ad Manager mediation network has fallen out of step with the core mediation contract and with the shared Google adapter code, so the module does not line up with the rest of the SDK. Its factory methods take activity references in a nullable form that the core no longer uses. Rewarded ads still go through a separate Ad Manager-only adapter instead of the common Google rewarded path. It also still offers native ads, which we no longer want to support for Ad Manager. The network should match the current contract and share the common rewarded flow.

Today the Ad Manager network class declares `initialize` and every `create*Adapter` method with `WeakReference<Activity?>`. Each factory parses the params with `GoogleAdParamsParser`, applies the age restriction and test devices through `AdRequestConfigurator` as side effects in a `flatMap`, and then maps the result to an adapter. Rewarded maps to `AdManagerRewardedAdapter`. There is also a `createNativeAdapter` override that builds an `AdManagerNativeAdapter` in the same way.

The main mismatch is the activity type. The shared helpers are being reshaped around non-nullable activities. Context resolution moves into `ContextResolver.resolve`, which takes a `WeakReference<out Context>`. `BundleHelper.putExtras` and the new `AdRequestHelper.addOptions` take `WeakReference<? extends Context>`. So I switch every signature here to `WeakReference<Activity>`, which is probably what the `MediationNetwork` interface now declares. I could keep `Activity?` and widen the helpers instead, but a nullable type argument inside a weak reference adds nothing: `get()` can already return null once the activity is gone. Keeping it would only force a mismatch with the overrides.

For rewarded, I replace `AdManagerRewardedAdapter` with `GoogleRewardedAdapter2`. It is built from the same arguments: the parsed params, the application, and an `AdapterLogger` tagged with `LogTags.adManager`. Its callbacks (`RewardedLoadCallback2`, `RewardedShowCallback2`) are being moved onto `AdapterRef`, `AdapterLogger`, `GoogleLoadParams` and `ExpirationListenerHolder`. Running Ad Manager through that common path means load failures, blocked ads reported as expirations, and paid events behave the same as for the other Google formats. Keeping a second Ad Manager-only rewarded adapter would mean keeping two copies of that logic in sync. `PaidEventListener` now resolves a `Showable` rather than an `InterstitialAdapter`, so the rewarded adapter can receive paid events through it too. The logger arguments use `p.logName` and `p.logDetail`. These are probably extension properties in the internal package, so I import them explicitly.

I drop native support for Ad Manager entirely: the `createNativeAdapter` override, its `NativeAdapter` import, and the `AdManagerNativeAdapter` import go. I still need to check whether `MediationNetwork` gives `createNativeAdapter` a default body or no longer declares it. If it is still abstract, this class will not compile, and the interface needs a look. I also need to find any remaining references to `AdManagerNativeAdapter` and `AdManagerRewardedAdapter` and decide whether those classes go. I should check anything else still calling the old top-level `getResolvedContext` and move it to `ContextResolver.resolve`.

One edge case matters. Once the activity is collected, `activityRef.get()` returns null, and `ContextResolver.resolve` falls back to the application context. That happens only when `useActivityContext` is set; otherwise the application context is always used. Consent extras are still built from a weak context reference, so a cleared reference must not break request building. That depends on how `BundleHelper` uses it beyond the `npa` flag, which is worth a look. Parse failures from `GoogleAdParamsParser` still short-circuit before the configurator side effects, as before.

Tests should pin down these points:
- Each factory accepts a `WeakReference<Activity>` and returns Right with the expected adapter type.
- Rewarded now yields `GoogleRewardedAdapter2`.
- Invalid params still produce Left without touching `AdRequestConfigurator`.
- Native ads are no longer offered for Ad Manager.
- `ContextResolver.resolve` returns the activity when it is alive and requested, and the application context otherwise.
- `RequestBuilders.applyTargeting` turns iterables into string lists and skips null values.